The order detail screen shows the order's status but gives the user no way to act on it. Today there is no single action button that changes with the order's state. When an order is being delivered, the user should be able to mark it complete. When it has been received, they should be able to ask for a refund. When it is waiting for payment or was cancelled, they should be able to pay, or order again. In every other state no button should appear. Without this, users have to leave the screen to move an order along.

Right now the status block only fills `order_status` with `getOrderStatusName()` when the status code is not null. The `btn_order_refund` view is never configured from the status, and the click handler has no case for it. So the button does not follow the order state. I want the label and the action both driven by the status code. Matching on the raw code strings would be fragile, so I'll compare against the `OrderStatus` enum's `code` values.

In the status setup I'll work out one string resource. DELIVERYING gives `btn_order_finish`. RECEIVED gives `btn_order_refund`. WAITING_PAY or CANCELED give `btn_order_pay`, and any other status gives 0. A zero hides the button; anything else shows it and sets its text.

A null status falls through to 0, so the button stays hidden. Reusing one view is simpler than adding three buttons whose visibility I'd have to keep in sync.

In `onClick`, the `btn_order_refund` case has to branch the same way. DELIVERYING calls `orderFinish` with the order id. RECEIVED opens `showCancelDialog`. The remaining case calls `resetOrCancelOrder(id, null, false)`. The idea is that a waiting order gets a fresh order number and a cancelled one is placed again.

That else branch is only reachable for WAITING_PAY or CANCELED, because the button is hidden for every other status. I should still check that the `orderStatus` read in `onClick` is the same current value used when the label was set.

A test should open the detail screen for each status and check two things: the button's visibility and text, and which request a click sends.